In the gold log screen, the loader's parameter is called `flag`, but its value is sent straight to the server as the `source` query filter. The vague name hides what it controls. The parameter should be named for what it is, with no change in behaviour.

`loadGoldLog(int flag)` builds the request path from `pageSize`, `currentPage` and `flag`, and puts `flag` under the `source` query key, as in the example limit=20&page=1&source=0. Its Javadoc also says the flag is sent as the source filter. The name `flag` suggests an on/off or bitmask value, but it is really a source selector passed through unchanged. Anyone reading the callers has to dig into the body to learn that. Renaming the parameter to `source` makes it match the query key it fills.

This is a local rename, so I'll change the parameter, its one use in the URL string, and the Javadoc wording together. Callers pass the value by position, so they need no edits. The URL stays exactly the same, and so does the parsing of data.last_page, data.total and data.data into `goldLogItems`. A test, if any, should check that the built URL still ends with "&source=" followed by the value given.